The clock application no longer lines up with the shared application base class and the supporting utilities its sibling applications (telephony, security, access control) now use. Its lifecycle, address-validation, SAL-response and status overrides, its logging and tracing calls, the command objects it builds and the config lookup all use older names, so it does not build against the current API. Please bring the clock application in line, keeping its behaviour the same: master mode, date/time broadcasting, refresh requests, SAL parsing and its log codes. It matters because every C-Bus application must go through the same base-class contract.

Right now the clock application overrides base-class hooks under names the base class no longer seems to have. It has handleRequest, onActivate, onConfigChanged, parseSal and getPriority, and it refers to an appInfo field for its identity. The sibling applications have moved to validateAddress, processResponse, getChannelCount and logState, with a signature field, and their logging goes through SysEvent.log. Every one of these methods carries @Override, so each stale name fails to compile rather than quietly becoming a dead method. That helps me: the compiler will list every place I still have to fix.

The cause is a rename in the common application contract and the utility classes around it, and this file has not caught up yet. I intend to do a strict rename with the bodies left as they are. handleRequest becomes validateAddress and still throws DoesNotExistException for every request. onActivate becomes isReady and keeps its check of lookupSetting("master", "no") and the lazy start of clockThread, whose name is now built from signature.getName(). onConfigChanged becomes refresh. parseSal becomes processResponse with the same parameters. getPriority becomes getChannelCount and still returns 0. I will not try to reshape the logic at the same time. The SAL parsing has several exits on NumberFormatException and short input, and I want any change in behaviour to stand out in review rather than be buried in a rename.

The other call sites follow the same pattern. Every appInfo argument to SysEvent.log becomes signature, and the 701 and 824 codes and their message texts stay the same. TraceLog.log(true, getTraceId(), …) becomes TraceLog.record(true, getLabel(), …) with the same event names and arguments. On the command objects, execute becomes send and CBusCommandException.handle becomes report. The refresh path still reports the failure and then rethrows it as a MethodException. Config2.getSetting in isMasterEnabled becomes Config2.get with the same "clock.master" key and "no" default.

The command construction is where I need the most care. Where a command is built for an original requester, setSource(getRequestSource(requester), getAddress()) becomes attach(contextFromMessage(requester), network). The field argument that was commandCode becomes unitAddress. I need to confirm that unitAddress holds the same value commandCode held, because that value goes out on the bus. The broadcast path that builds time and date commands with a null requester still calls setSource(session, getAddress()) in this pass. It needs a look to see whether that method and getAddress still exist on the command and application types, or whether it has to move to attach too.

There are edge cases to keep intact. The dstFlag guard still accepts only 0, 1 and 255 before it sends a time command. The salPos > salLen - 14 check still rejects a partial command. Only time signals update lastTimeCommand. Thread creation in isReady has to stay idempotent through the clockThread null check. Other files in the package change along with this one, and I should check that nothing outside the class still calls the old public names, such as handleRequest or onActivate, on the clock application.

For tests, I want to pin down these points. A master=yes config makes isReady start exactly one thread. processResponse returns false and logs 824 for malformed hex, and it parses a well-formed date, time or refresh SAL with the expected trace events. A refresh failure both reports the exception and throws a MethodException. isMasterEnabled reads clock.master case-insensitively. getChannelCount returns 0, and validateAddress always throws DoesNotExistException.